The address list screen and its view model use meaningless names: c, e, f, a companion object named b, and b.b() for the address limit. Even the comments have to explain what b.b() means. These should get descriptive names so that reading the add-address limit check and the list loading no longer needs guesswork. Behaviour stays exactly the same.

Right now AddressListActivity calls mViewModel.c(true) in onResume to fetch the list. It compares mViewModel.e().size against AddressSelectViewModel.b.b() before opening AddAddressActivity or showing the limit dialog, and it observes mViewModel.f(). None of these names say anything. In the view model, c loads the list into the addresses LiveData, e returns its current value or an empty list, f exposes it as LiveData, and b() returns 10. I'll rename them to loadAddresses, currentAddresses, addressesLiveData and maxAddressCount. I'll also make the companion object unnamed, so the limit reads as AddressSelectViewModel.maxAddressCount() and not through a named companion. Keeping them as functions, and not turning them into properties, keeps the edit small and the call shapes unchanged.

The limit comparison stays size >= limit, and the comment is updated to use the new name. The Robolectric tests that reference f() and b.b() need the same renames. Their assertions already pin the behaviour: the list loads on setup, and at the limit the tip dialog appears. It's probably worth checking whether anything else in the project still uses the old names or the companion name b.